In the send button's click listener of TopicSearchActivity, the field that holds the FriendBean taken out of the list is called `remove`. So calls like `remove.getComment_list()` and `list.add(..., remove)` read as though they were removal operations, which makes the reply-insertion logic hard to follow and easy to misread when editing. The field should get a name that says what it holds, a friend entry, with no change in behaviour.

The anonymous OnClickListener on sendBtn declares a private FriendBean field named `remove`. In both branches it is assigned from `list.remove(...)`. In the `is_item` branch the index is `item_reply.getIndex()`. Otherwise it is `discuss_friend.getPosition()`. The code then prepends `discuss_reply` to that bean's comment list. In the non-item branch it also bumps `comment_total`: it parses the string and adds 1 when the string is non-empty, and sets "1" when it is empty. Finally it reinserts the bean at the same index. The name `remove` collides visually with the `list.remove` call right beside it. Lines like `remove = list.remove(...)` and `list.add(index, remove)` look like a verb, not an object. I'm renaming the field to `friend`, which matches its FriendBean type.

This is a pure rename inside the listener, so nothing outside it needs to change. I'm leaving the field as a field rather than turning it into a local in each branch. That would be a reasonable cleanup, but it goes beyond a rename. The existing behaviour stays exactly as it is, including the `Integer.parseInt` that throws on a non-numeric total. A quick check that posting a reply still puts it first in the comment list and updates the count is enough. No new test is specific to this change.